A link or push to the new-user zone ("/prirevik/userZone", e.g. with originPage=userZone) does nothing today, because the scheme router doesn't know that path. Such a link should open the new-user zone screen showing the modules the server sends, just as category, rewards and lucky-draw links already open their screens.

SchemeManager maps path strings to activity classes in routeTable. Today it has three entries: "/prirevik/category" to CommonProductsActivity, "/prirevik/myRewards" to MyRewardsActivity, and "/prirevik/luckydraw" to KLuckyDrawActivity. So "/prirevik/userZone" finds no match, and the zone screen can't be reached from a link. The fix is a fourth entry sending "/prirevik/userZone" to NewZoneActivity, plus its import. That keeps the new route in the same table as the others, so it goes through the same PathReplaceServiceImpl handling without a special branch. The last existing entry will need a trailing comma.

Lookup is by exact string, so the capitalisation "userZone" has to match what the server and links send. I should check that the way RouteManager turns an originPage query value into a path gives exactly that key. A test should start the app, call RouteManager.parseHref with "?originPage=userZone", and assert that the next activity is NewZoneActivity. It should also check that server content such as "Under $15" is shown.